A certificate with good revocation status fails validation under the advanced-electronic-signature profile. Steps meant only for qualified certificates, such as the legal-validity step that expects QC statements, run regardless of profile. Validation should honour a step's declared profiles, so advanced-signature certificates can validate.

Today `isStepApplicable` in `Validator` skips a step only when its `StepOrder` is 0, or when the step's `StepContext` formats and end-entity rules exclude it. The profiles listed in `StepContext` are never consulted. So under `ADVANCED_ELECTRONIC_SIGNATURE_PROFILE` the legal-validity step still runs and complains about missing QC statements. The good-revocation test can therefore only assert that the certificate is reliable and not revoked; it cannot assert that it is valid.

I'll have the existing `StepContext` annotation decide, not special-case steps or profiles in the runner. Before the format check, I return false when `appTo` is non-null and its profiles contain neither `ALL_PROFILES` nor `params.getProfile()`. Steps with no `StepContext` still always run. That needs `Arrays` imported, and the Javadoc should describe the new rule. Whether every step declares its profiles correctly, and what the profile default is, still needs a look. In the test I'll update the comment and add `assertTrue(v.isValid())`.